The action classes' operate and handleNetException overrides name their Bundle parameter "inState". That name suggests saved instance state, but the object is a plain bundle passed through into the HttpResponse. Rename it to "bundle" consistently across these overrides so the code reads honestly. Behaviour should not change.

In FindUserCouponListAction, operate takes a Bundle called inState and hands it unchanged as the first argument of the HttpResponse. The list in that response comes from converting findUserCouponList results from WFCoupon to CouponEntity. handleNetException also takes a Bundle named inState and returns null without reading it. The name misleads, because nothing here is restored state. The bundle only travels with the response. I'm renaming the parameter to bundle in both overrides and in the single place it is used.

This is a name-only change, so the signatures keep the same types and still override the base operation. The same rename goes through the sibling actions on the shop, tx and user facades, including TakeConsultNewExpertCouponAction and GetUserCouponsAction, so the naming stays uniform. Probably the base operation classes should be checked to match as well. No new test is needed beyond confirming the project compiles and the existing action behaviour is untouched.